appendExtendInfo in MediaExtendInfoForVideoBoxFormat can return a nonzero size even when writing the box failed partway, so callers cannot tell a complete box from a half-written one. A failure that is logged should return 0, so a nonzero result reliably means success.

Right now appendExtendInfo always closes the stream in its finally block. It rethrows ClassCastException and logs every other exception. The trouble is that the value it returns is just whatever boxSize had grown to before the failure. Its own Javadoc warns that a nonzero result does not prove the box was fully written. Any caller that treats the return value as the box size, or as a success signal, can be misled by a partial write.

The simplest fix is to set boxSize to 0 in the generic catch, after the error is logged, so the existing return carries 0 on any logged failure. I prefer this to adding a separate success flag, because callers probably already read the returned int and can check it against 0 without changing. The ClassCastException path still throws, so it is not affected. The finally block still closes the stream. The Javadoc has to be updated to say that logged exceptions give 0.

A test should give the method a stream that throws an IOException partway through writing and check that the result is 0 and the stream was closed. It should also check that a normal write still returns the full box size.